The play test reads the help screen's current page through a canvas field called "animDelay". That name says nothing about help pages, so the check is hard to read. The field is being renamed to helpPage, and the assertion has to follow it or the test will break.

In the help flow, the test opens the help pages and presses DOWN once. It then reads the canvas field by name through the driver's reflective getInt and expects 1, meaning page 2. The value is right, but "animDelay" hides what is being checked. The field is being renamed to helpPage in GameCanvas, together with other renames like quitPromptShown and selectLabel. Because getInt looks the field up by a string, the compiler will not catch a stale name. The test would only fail when it runs.

So I change only the looked-up name to "helpPage" and leave the expected value, the key sequence and the wait conditions alone. Keeping the old name as an alias would keep the misleading name alive. MenuTest gets the same treatment with helpPage and helpPageCount, so the two tests stay consistent. The assertion still pins down that one DOWN press moves from page 0 to page 1.